The workout fragments are hard to read. They compare SDK versions against bare numbers, keep throwaway temporary variables, and use misleading local names. I want this tidied across the workout screens so the code is easier to maintain, with behaviour left exactly as it is.

In EndWorkoutFragment, the save path builds a string s from totalTime only to pass it to contentValues.put("duration", ...). The restart button checks Build.VERSION.SDK_INT >= 11 before calling getActivity().recreate(). Both work, but the bare 11 forces the reader to remember which release that is. The comment above already says recreate exists from API 11, so Build.VERSION_CODES.HONEYCOMB states the same bound by name. The comparison stays >=, so no device changes branch. Inlining "" + totalTime removes a variable that is used once.

The same cleanup has to happen in the sibling fragments so they read alike. The speak helpers compare against 21, which becomes LOLLIPOP. FragmentTransaction variables misnamed fragmentManager become transaction. Other locals get clearer names, such as planName, args and table. Inlined index variables and late-declared locals get the same treatment. There is no new behaviour to test. A quick run through a workout to the end screen should confirm that duration, percentage and idplan are still written and that restart still relaunches the activity.